Interstitial ads in our base fragment never report their full-screen events. Dismissal, show failures and clicks are never handled, so whatever should run after an interstitial closes never happens. Separately, each call to getAds on a fragment stacks another observer on the ads data, so one ads result gets handled several times. Callbacks should fire for every loaded interstitial, and each ads result should be handled once.

Right now the interstitial code starts AdManagerInterstitialAd.load and then straight away does mAdManagerInterstitialAd?.let to attach a FullScreenContentCallback. Loading is asynchronous, so at that moment mAdManagerInterstitialAd is still null for a new load, or it still holds an older ad. The callback is either skipped or attached to the wrong instance. The new ad that onAdLoaded stores is left with no callback. The callback has to be attached inside onAdLoaded to the interstitialAd it is given. I don't want to move the whole anonymous FullScreenContentCallback object into the load listener, so I declare a lateinit var gamCallback before load and assign it in the existing block after the load call, which I turn into a plain run block. onAdLoaded always runs after that assignment, because it fires on a later main-thread callback, so the lateinit is initialised by the time it is read.

getAds has a similar stacking problem. Each call adds a new observer to viewModel.adsLiveData with the fragment as owner, so earlier observers keep firing. Calling removeObservers(this) before observe keeps a single observer. A test should check that the loaded ad carries the callback, and that two getAds calls give one handling per emission.